Several helpers in the shared app utilities give wrong results. A list view sized to fit its rows comes out too short when rows wrap text, and gets a negative height when the adapter is empty. Fahrenheit-to-Celsius conversion misrounds below freezing: 30°F returns -2 °C instead of -1. The centimetre wheel value should round any fractional centimetre up, not round to the nearest. These values feed layouts and displayed readings, so they must be correct.

In the list-sizing helper, each row is measured with a width spec of listView.width but mode UNSPECIFIED. That mode ignores the size, so rows lay out on one unbounded line and report a height that is too small whenever their text would wrap. I'll use AT_MOST with the list's width so rows wrap as they will on screen. Before the first layout the width is 0, and AT_MOST 0 would squeeze rows to zero width, so in that case I keep UNSPECIFIED. The divider term multiplies by adapter.count - 1, which is -1 for an empty adapter and makes the height negative. Clamping that count at zero fixes it.

The Celsius conversion checks value % 1 >= 0.5. In Kotlin the remainder of a negative number is negative, so for -1.11 the test fails and floor gives -2. Using value - floor(value) gives the true fraction in [0, 1), so halves round up on both sides of zero. For the wheel value I change the check from a fraction of at least .5 to any positive fraction, so a value like 170.2 becomes 171cm. That uses value.toInt(), which truncates, so it is probably only right for the positive lengths this handles. Tests should cover 30°F → -1 and 31°F → -1, an empty adapter giving height 0, and a fractional centimetre value rounding up.